The presenter that fetches the value-added service list is exposed through an interface whose name and method suggest reloading a session. That misleads anyone reading the activities that call it. The contract should be named for what it does, which is loading value-added services, so that call sites read honestly.

ValueAddServicePresenter implements SessionReloadListener. Its only method, reloadSession, builds a Retrofit call to getValueAddServices using the user ticket and app channel. Nothing in it reloads a session. Several activities hold the presenter through that interface: OrderSelectActivity, OrderSelect2Activity, OrderConfirmActivity, ValueAddServiceActivity, BibiCompetitivenessIntroduceActivity, ResumeTranslationIntroduceActivity and JobSeekerAuthenticationBaseActivity. Each one calls reloadSession to fetch the service list, so the name hides the real purpose at every call site.

I'll rename the contract to ValueAddListener and the method to loadValueAddServices. I'll keep the same single-method shape and the same presenter behaviour. This is a pure rename, with no new abstraction and no change to the request. Every importer and caller has to be updated in the same step or the build breaks. While I'm there, I'll also rename the misleading local fields and methods, such as reloadListener in ResumeTranslationIntroduceActivity and loadSession in JobSeekerAuthenticationBaseActivity. I still need to search the project for other users of the old interface. There is no behaviour to test beyond a successful compile and the service list still loading on these screens.